The achievement banner renderers use unclear single-letter and suffixed names for standard libGDX types and calls: `Color.k`, the `l_2` and `j_2` types in the constructor and `render` signatures, and the `z().n(D(), E() * 0.9f)` chain on the font. This text-banner renderer, the other banner renderers and their shared base class all have them. Nobody can tell what these lines do without tracing each name. The lines should use the real libGDX names for the colour constants, the texture-region and sprite-batch types, and the font scale calls, with rendering kept exactly as it is.

`TextBannerRenderer` builds two `OutlinedFont.Style` fields, passing `Color.k` where the style wants a background or outline colour. It takes a background of type `l_2` and renders into a batch of type `j_2`. Before fitting the bottom text it calls `font.z().n(...)` with `D()` and `E() * 0.9f` taken from `assets.textStyles.font`. From how these are used, `Color.k` is fully transparent, `l_2` is the texture region passed to the base class, and `j_2` is the sprite batch. The chain reads the font's x and y scale and sets the font data's scale to the same x and 90% of y. I'll spell them out as `Color.CLEAR`, `TextureRegion`, `SpriteBatch`, and `getData().setScale(getScaleX(), getScaleY() * 0.9f)`. The lines should then read as ordinary libGDX code.

The `render` override has to keep matching its parent, so `AchievementRenderer` must take the same step in the same change. That means its `background` field, constructor and `render` signature. It also means its default style, where `Color.e` becomes `Color.WHITE` and `Color.k` becomes `Color.CLEAR`. `AnimalBannerRenderer` and `ColourBannerRenderer` share the same constructor, override and `Color.k` pattern, so they change with it. Any code that constructs these renderers or calls `render` probably also names these types and needs a look. I'm only renaming here, not restructuring. The 0.9 factor, the 85% fit width, the 0.63 height offset and the accent colour on the bottom text all stay as they are.

There is one detail to keep in mind with the scale call. The y scale still comes from `assets.textStyles.font` rather than from `textDrawer.font` itself. If those are the same object, repeated calls could compound, so I keep the source exactly as it is. A check should pin down three things. First, the bottom text's font y scale is set to 0.9 of the reference y scale before `scaleToFit` runs, with x unchanged. Second, the styles still get a transparent colour where `Color.k` used to be. Third, `render` still dispatches through the base class's background drawing.